The tours-group screen state holds its tour lists, hints, operators, available services, filters, scroll position and filter parameters as star-projected or untyped collections. Anything that reads this state has to cast or guess element types, and mismatches only show up at runtime. The state should carry concrete element types so that misuse fails at compile time and the data flow stays readable.

Today ToursGroupResultState declares groupTourList, prevGroupTourList, flightHints, generalHints, operators and availableServices as List<*>?, groupTourFilters as List<*>, filtersScrollPosition as Pair<*, *> and filterParams as Map<*, *>. Reading any of them gives back Any?, so each consumer has to cast. I'm giving each field the type that the response models and UI models already describe. Tour lists become List<GroupTourItem>, both hint lists List<HintItem>, operators List<AvailableOperator>, services List<AvailableServices>, filters List<TourGroupFilterItem>, the scroll position Pair<Int, Int>, and the params Map<String, Any>. Keeping the nullability exactly as it is now avoids touching any construction logic.

The tighter types affect related code. TourGroupItem currently stores its hints as List<Pair<Int, String>>, so it moves to List<HintItem> and hints can pass straight through without conversion. TourGroupFilterItem.blocks changes to List<BooleanListParams>. Several files in this package import ListItem from different places (listitem.ListItem, items.ListItem), and I'm pointing them all at app.list.item.ListItem. The reducers and mappers that build this state probably depend on the old casts, so they need a look and should drop those casts. A test should check that a mapped state keeps the hint and operator types end to end and that the filter scroll position stays a pair of ints.